Several fields on WebViewController have names that have nothing to do with what they hold. The network gate is called webViewAdapter. The Meta ads slot is called connectionInfo, the SendBird slot cookieInfo, and the phone-number hint alertInfo. Readers of StartupTask and of the other callers keep getting misled. For example, a SendBird check appears to be setting cookie state. The fields should be renamed so each name says what it holds, and every caller should keep behaving exactly as before.

StartupTask decides whether to restore the WebView state by checking state.webViewAdapter.isReady(). That field is declared as a NetworkGate, so the name hides what is actually being gated. The feature setup has the same problem. When Meta ads are enabled and have at least one item, it assigns a FeatureHandler to connectionInfo. When SendBird is enabled, it assigns one to cookieInfo. When AUTO_PHONE_HINT is on, it puts a PhoneNumberHint into alertInfo, and WebViewActionRunnable action 2 later casts that field back to PhoneNumberHint. The logic is correct. Only the names are wrong.

I am going for a pure rename rather than any restructuring. The controller becomes networkGate, metaAdsInfo, sendBirdInfo and phoneNumberHint. Other misleading controller fields get the same treatment in the same pass: jsCallbackBridge becomes urlRules, consentState becomes navController, coroutineScope becomes dataReady, and so on. In this file I only touch the references. The conditions stay identical, including the restoreWebViewOnResume != true check, the isSplash reset, and the item-count guards.

There are many callers of the gate: applyLiveConfig, ThemeColorHandler, DelayedAdShowJob, EventDispatcher's isOnline check, and ResultCallback's statusState read. There is also a second StartupTask variant with almost the same body (it reads DOWNLOAD_MANAGER_CONFIG where this one reads DOWNLOAD_MANAGER), which needs the same edits. Because the project is Kotlin and Java with @JvmField, any reflective access to the old names would survive the compiler's checks, so I still need a project-wide search for each old identifier. There is no behaviour to test beyond a clean build. A smoke test should still confirm that the phone-hint action reaches PhoneNumberHint.request, and that the saved-state restore path still runs when the gate reports ready.